Hiding apps works, but users never learn how to get them back. The first time someone hides apps, the launcher should show a one-off guide on the desktop that demonstrates the multi-finger swipe up that reopens the hidden apps.

When the selection is saved, HideAppsShowActivity calls LauncherPrefsHelper.setHideAppsPkg inside a try block that only logs failures. Nothing else happens: no hint is given about the gesture that reopens hidden apps. The launcher, on resume, will check a default-shared-preferences boolean, "pre_need_show_hide_app_guide_page", and add the guide view if it is set. So this activity only needs to raise that flag. Showing the guide directly from here would be wrong, because the guide belongs on the desktop. I set the flag right after the save succeeds. It goes in the same try block, so a failed save does not trigger the guide.

I raise the flag only if pkgs is non-empty, since clearing every hidden app should not prompt anything. It also must not be raised if "pre_already_show_hide_app_guide_page" is already true in the PreferenceStore, so the guide appears once per user. That key lives in a different store than the flag, and I should check with the guide code which one it marks once the guide finishes. A test should set the flag, start the launcher, and check three things: a two-finger swipe up on the guide opens HideAppsShowActivity, the guide detaches, and the flag is cleared.